The choose-address screen is still wired to the old patient-module plumbing. It looks up a component by hand, builds a view model, tracks analytics itself, and listens on the old dialog callbacks. Meanwhile, the address presenter, its interactor and the address screen contract have all moved on. The screen needs to work against that presenter contract. Beyond catching up, the screen has to show the manage-addresses title and the scheduled-delivery banner, and it has to handle the state auto-refill consent confirmation by going back. This matters because the current fragment no longer matches the types it is meant to implement.

Right now `ChooseAddressFragment` does its own wiring in `onAttach`. It calls `ComponentHelper.findComponent`, builds a `ChooseAddressPresenter` from the analytics tracker, wraps the app bar helper with `DoubleCheck.lazy`, and creates a `ChooseAddressViewModel` from the nav args. It implements `DialogCallbacks.Listener` and routes its results through `onDialogResult`. Add and edit clicks reach into `presenter.tracker as ScreenTracker` so they can fire analytics directly. The presenter side now looks different. `MvpPresenter` holds an `interactor` and exposes `screen()` as `AddressScreen`. `AddressPresenter` already handles the tracking in `onAddAddress` and `onSetDefaultAddress`, and then calls back into the screen through `showAddressField` and `showAddress`. So the fragment is talking to an API that has moved.

My plan is to make the fragment an implementation of `AddressScreen`, not to adapt the presenter back to the view-model shape. The presenter is already the one place that owns tracking and the mode-specific decisions. Keeping analytics calls in the fragment would mean each add or edit gets tracked twice. So the handlers `selectAddress`, `editAddress` and `addAddress` only forward to the presenter, and navigation happens in the callbacks it fires. Injection moves to `getActivityPresenter()?.injectChooseAddressFragment(this)`. That also fills in the new `preferenceStore`, which `ChooseAddressInteractorImpl` needs together with `args.hasUserScheduledDelivery`. The nav arg names change as well, to `chooseAddressType` and `navigateBackToDestinationId`, and I still need to check the nav graph to confirm those names. The imports move to the core `Address`, `AddressListCacheData` and `AlertDialogFragment`.

The screen contract names don't map neatly onto what this screen does, so I'll put a comment on each override. Following `onSet`, `clearForm` means choose mode and shows the save button. `showSuccess` is manage mode, where the button is hidden, and the new `showManageHeader` sets the manage title. `showLoading` and `showError` are driven by `isEditMode`, and here they show or hide the scheduled-delivery banner. `showProgress` is the discard confirmation (dialog 1), `showMessage` is contact us (dialog 2), and `showDialog` is the state consent confirmation (dialog 3). `onRetry` means leaving the screen.

Dialog handling moves to `AlertDialogFragment.AlertDialogListener`. `onPositiveClick` keeps the existing ids 1 and 2 and adds id 3, which navigates back. Neutral and negative clicks do nothing. Dialog 1 still puts the shipping address back into `addressListCache`. Because that cache is scoped to the fragment under a fixed key, reading it from the fragment gives the same data the interactor writes. The phone number for dialog 2 now has to come from the interactor, and I need to confirm exactly which interactor field holds the customer-care number before I rely on it. The back-press check compares `selectedAddress` with `defaultAddress` in place of the old initial and current selection.

There are some edge cases. `onAttach` still runs `lateinit` reads after injection. If the activity presenter is missing, the first read throws, just as it did before, and the doc comment should say so. The back-press dialog and the dialog 2 dial still go through `presenter.view as ChooseAddressFragment?` and `isAdded`/`activity` checks, so the back-press discard dialog is not shown and nothing is dialed once the fragment is detached. `showAddressList` receives `List<*>` and needs an unchecked cast before it builds `AddressListAdapter`. `showOrderDetails` can stay empty, because the order screen reads the cache when it resumes.

A test should cover a few things. In choose mode, the save button is visible. In manage mode, it is hidden and the manage title is set. The banner follows `hasUserScheduledDelivery`. On back press with a changed selection, the discard dialog appears, and confirming it restores the shipping address in the cache. Confirming dialog 3 navigates back. Edit and add each navigate to the address editor with the right `currentDestinationId()`, and each one is tracked only once.